The recharge screen's names do not say what the values hold. The real-name auth completion handler names its parameters in a different order from the callback, so the value it calls "idCard" is really the third argument, and the "is the player verified" check reads that slot. The provider fields are still called "actions", the cancel handler's flags have names that do not fit, and a boolean in the payment-app check is named "payCode". I want names that match what each value carries, with the verified check reading the actual ID card. This matters because of the anti-addiction alert.

Right now RechargeFragment holds two fields, iAntiAddictionAction and iRealNameAuthAction, which are set to a new AntiAddictionProvider and a new RealNameAuthProvider. Their types are IAntiAddictionProvider and IRealNameAuthProvider. The fragment signs itself up for the real-name result, asks the auth provider for the auth dialog when the account is not verified, and calls the anti-addiction provider both after auth completes and in showRealNamePlayerOnlineTimeOutDialog. Calling these "actions" hides what they are. I am renaming them iAntiAddictionProvider and iRealNameAuthProvider so they match their types and the classes behind them.

The bigger problem is onRealNameAuthCompleted. The override reads (int realStatus, String realName, String idCard, String pi). CoreDispatcher implements the same callback as (authStatus, pi, realName, idCard), so the second argument is pi and the fourth is the ID card. Java binds parameters by position, not by name. That means the fragment's local "idCard" has been getting the real name, and isRealAuth = !idCard.isEmpty() has been checking whether a name is present, not whether an ID card is. So the isRealAuth value passed to showAntiAddictionAlertDialog can be wrong. I am reordering the names to (authStatus, pi, realName, idCard) so every name holds its proper value. This looks like a rename but it changes behaviour, and that is the point of it.

Other parts of the body use these names too, between the dialog dismissal and the isRealAuth line, and probably pi in particular, since the retry path fetches the pi before making the order again. I need to go through each use in that body. Under the old names, "pi" held the ID card and "realName" held pi, so any use that worked "by accident" will now read a different value. I have to confirm each one now reads what it means. I am not swapping the argument order at the call sites or in the interface. CoreDispatcher already uses the pi-second order, so the fragment is the one out of line.

onRealNameAuthCancel gets parameter names visitor, isBackground and allOnLine in place of realStatus, isActive and isTimeOut. The body only dismisses createFailureDialog and never reads the flags, so nothing changes at runtime. The old names just suggested the wrong meaning. I still want to check these names against the interface's declared order before settling on them. In checkHasAliPayOrWeChatPay, the boolean payCode really means "this is the WeChat code", so I rename it isWeChat. The branching stays the same. WeChat plus enabled checks whether WeChat is installed, any other code plus enabled checks whether Alipay is installed, and the code below those branches handles a disabled method.

Other files are renamed for the same reason: CoreDispatcher's country becomes pi, plus the request params map, the HTML and MIME-type names in WebPayFragment, the forgot-password callback arguments, the image preview page indicator, and the setTextDrawable spelling. I need to update every caller of a renamed method, such as setTextDrawable, so the build still compiles. ResetPasswordDialog.toBundle probably already uses the smsCode/token order, but I should check that too.

A test should drive onRealNameAuthCompleted with clear values in each slot: a non-empty pi, a non-empty realName and an empty idCard. It should then assert that showAntiAddictionAlertDialog gets isRealAuth false. With a non-empty idCard it should get true. A second test should check that onRealNameAuthCancel dismisses a visible createFailureDialog whatever the flags are. For checkHasAliPayOrWeChatPay, one test per branch is enough: WeChat enabled, another code enabled, and disabled.